The unit count for a full liquid cell, 8, is written out as a bare number all over the mod. In the Displacement code it appears in the refill and soaking draws. Each copy can drift from the others, and a reader cannot tell which 8s mean "full source". Refer to the shared full amount instead, with behaviour unchanged.

In Displacement, a cell holding fewer than 8 units asks LiquidTransfer.drawAround for the shortfall of 8 minus have. Only if the surroundings pay all of it does it set the cell to 8 with LiquidPhysics.setLiquid. The soaking path draws a flat 8 inside its reentrancy guard. These are the same "full source" meaning, but they are plain literals, and the comment has to explain that 8 is a full cell. I am replacing them with LiquidPhysics.FULL, the constant the rest of the mod is moving to: codecs, buckets, tank capacities, Dripping, CreateWater. I prefer that to a private constant here, because a local copy would just be one more place to keep in sync.

The condition stays strictly less than FULL, so a full cell still draws nothing, and have = 5 still draws 3. The comment keeps that example but drops the "8 is a full cell" line. No behaviour should change. A test should pin down that a partial cell refills to full only when the whole shortfall is paid, and that soaking requests exactly one full source.